In ScoreActivity, the field that holds the worker's rating is called `start`. The name hides what the value is, and readers can take it for a start time or position. It should get a name that says it is the score read from GlobalVar.workerScore, so the screen is easier to read. Behaviour stays the same.

ScoreActivity copies GlobalVar.workerScore into a private float field named `start` once, during setup. It then passes that same value to setStarMark on all four StarBars: ratingBar, ratingBar_z, ratingBar_t and ratingBar_j. The name `start` reads like a starting point, and it is unclear why it was chosen. Renaming it to `score` matches what it holds and fits the text views nearby, tv_score and the others. Other activities are getting the same kind of cleanup: a misleading view variable in MarketInfoActivity, the camera permission constant in StartActivitty, and LoginPrompt becoming logoutPrompt in MySettingsActivity.

The field is private, so the rename stays inside this class. I still need to update every use of it: the assignment and the four setStarMark calls. I'm keeping the field a field rather than making it a local, to keep the change small, and I'm not touching the existing comments about the value being read once. Nothing changes at runtime. A check only needs to confirm that the class compiles and that all four bars still show GlobalVar.workerScore.